Refreshing futures-option positions gives the wrong contract multiplier. When there is no dealt step list, every position is reset to 1, not the multiplier it was loaded with. When a list exists, a position can pick up another contract's value. Each position's multiplier should stay correct through a refresh.

In OptionPositionManager, the refresh starts `mssl` at 1 and overwrites the multiplier the position already had whenever `dealStockListEx` is null. When the list is present, it reads entry `index` from `dealStockListEx` and assumes the positions line up one to one with the hold entries. But loadPositions drops futures options that have no quote, so the positions can be fewer than the hold entries. After such a drop the same index points at a different contract. My fix is to default `mssl` to `futureOption.getMSSL()` and find the matching deal entry by code ("63") and market ("54") before reading "244". I match on code and market rather than trying to keep the two lists aligned by index, because the filtering happens in loadPositions and doesn't preserve order or length. If no entry matches, the position keeps its own multiplier. Null entries are skipped.

For the test, I extend the futures order job test. It removes the "data" step list, loads the positions, and records the first position's MSSL. It then calls `refreshPositions(null)` and asserts the value is unchanged. The mismatched-index case probably deserves its own test as well.